When the video cover thumbnail fails to load in the video upload view, nothing happens. No error reaches the JavaScript side, so the upload appears stuck and the user gets no feedback. A failed cover load should surface as an upload failure with a clear, retryable message.

VideoUploadView loads the video's cover frame through an image-loading target. It only handles the success path: once the resource is ready, it saves the bitmap with saveBitmap and shows it in imgVideo. If the load fails, the target's default behaviour runs silently. The upload flow never learns about the failure, and the React Native side keeps waiting.

I plan to override onLoadFailed(Drawable errorDrawable) in the same anonymous target. It will call super first so the default error handling still runs. Then it will set an error message on uploadFileBean telling the user the cover image failed to load and to retry, and dispatch a FailureEvent through mEventDispatcher with getId() and the bean. I'm reusing the existing failure event instead of inventing a new event type, so the JS side probably needs no changes. That depends on FailureEvent already carrying the bean's error message, which still needs a check. The import for Drawable has to be added.

A test should force the load to fail and check that exactly one FailureEvent is dispatched for this view's id, carrying that message.